In the music and sound playback paths, the player is cast to Controllable before its volume control is fetched. The cast adds noise and repeats itself in both places. The volume lookup should read directly off the player, and the audio behaviour should stay exactly as it is.

Both the music path and the sound-effect path create a player through Manager.createPlayer. They then cast musicPlayer or soundPlayer to Controllable just to call getControl("VolumeControl"), and cast the result to VolumeControl. In MMAPI, Player already extends Controllable, so getControl is available on the player's own type. The inner cast does nothing except clutter the line. I'm dropping it and keeping the outer cast to VolumeControl, since getControl still returns a plain Control.

The object and the call are the same either way, so nothing changes when the code runs. Realize and prefetch, the loop counts, the setLevel(volume) calls and start() all stay where they are. The import of Controllable may now be unused. I still need to check whether anything else in the file uses it before I remove it. No new test is needed. The check is that the file compiles and that music and sound effects still play at the set volume.